Tests that read Parametros depend on which tests ran before them. The singleton keeps whatever company and price table an earlier test loaded, so a test can pass or fail depending on order. Each test should start with the parameters as a freshly started app has them.

Parametros is a singleton held in a private static field, sInstance, and it is created lazily through getInstace(). Once a test loads a company or a price table into it, the instance stays for every later test in the same JVM. The @After hook in ParametrosTest puts some values back to their defaults, but it does not drop the loaded instance. Tests that now receive cadastro and tabela_preco before they write the parametros row make this worse, because a stale instance can point at rows that another test created.

Resetting each field by hand would miss state that gets added later. I would rather set sInstance to null by reflection in a @Before method, which is exactly the state of a starting app. I make the method public so ParametrosScreensTest can call it too instead of copying the reflection. A test should then see Parametros rebuilt from the database, not carried over from an earlier test.